The plugin has a public `jarLoader_` property that only forwards to the private `jarLoader`. It widens the plugin's public surface for no benefit and makes readers wonder which accessor is correct. The plugin should just use `jarLoader` directly, with the proxy port lookup behaving as before.

Right now `JarSpiderPlugin` exposes `jarLoader_` as a getter that returns `jarLoader`. The one use I can see is in the "getProxyPort" branch of the method-call handler. It reads `com.github.catvod.Proxy.getPort()`, and if that is not greater than zero it calls `ProxyServerManager.start(appContext, jarLoader_)`. `startProxy` already passes `jarLoader` directly, so the class uses two names for the same object. The trailing-underscore name is unclear, and it gives nothing the backing property doesn't.

I'll drop the getter and have "getProxyPort" pass `jarLoader` like `startProxy` does. The object handed to `ProxyServerManager.start` is the same one, so the port value returned to Flutter should not change. Since the property is public, I still need to search the project, especially `MainActivity`, for any outside reference to `jarLoader_` before removing it. A test only needs to confirm that "getProxyPort" returns the existing port when one is set, and otherwise starts the proxy and returns its port.